Records written to the persistent queue do not round-trip reliably. Text fields are written with the platform's default charset but read back as UTF-8, so any non-ASCII content in the SDK version, tracking number, buy/sell IDs, user, message, request, response or URI comes back garbled unless the default happens to be UTF-8. Large non-ASCII payloads can also overrun the write buffer. In addition, a failed write is only logged, so callers are told the add succeeded when nothing was stored. Records should survive a write and read unchanged on any platform, and failed writes should be reported to callers.

In writeInfo, every string field is turned into bytes with a bare getBytes(), which uses the platform default charset. On the read side, readString always decodes with new String(bytes, "UTF-8"), and the comment there already admits that the text only matches when the default charset is UTF-8. On a machine whose default is something else, such as a single-byte Western charset, any accented or non-Latin character is written in one encoding and decoded in another. The length prefix written by putInt is the byte count of the default encoding, so framing stays consistent, but the content is corrupted.

The buffer sizing has a related flaw. The capacity is fixed fields plus the sum of String.length() for each field plus 1000 spare. length() counts UTF-16 chars, not bytes, and in UTF-8 one char can take up to three bytes. Once I encode as UTF-8, a payload with enough multibyte text in the request or response can outgrow that headroom, and the direct ByteBuffer would throw BufferOverflowException. So the capacity must be computed from the UTF-8 byte length of each field, the same bytes that are actually written.

I am fixing the writer rather than the reader. The reader's choice of UTF-8 is explicit, and the comment treats it as the intended format. Queue files written on UTF-8-default hosts are already correct, so changing the reader to the platform charset would break those and keep the format dependent on the host. Every non-null field then uses getBytes("UTF-8") for both sizing and writing. Each string gets encoded twice, once for capacity and once for the write. Caching the arrays would avoid that, but it would restructure the method. The null cases still use "".getBytes(), which is an empty array in any charset, so they can stay. getBytes("UTF-8") declares UnsupportedEncodingException, which is a subclass of IOException, so the existing catch block already covers it.

The second problem is the catch. An IOException from Qchan.write, or from encoding, is logged and swallowed. writeInfo then logs its normal exit, and the comment says add still returns true after a failed write. A caller that believes the record was persisted may drop its only copy. I will rethrow, wrapped in a RuntimeException so the method signature and its callers' compile-time contracts don't change, and update the comment to say add returns false. That only holds if add, or whatever calls writeInfo, catches runtime exceptions and maps them to false. That path still needs a look, and if it does not catch them I will make it do so rather than let the exception escape the queue.

Other edge cases: a BufferOverflowException would already have bypassed the IOException catch, and with byte-based sizing it should no longer occur. The remaining fixed fields, such as the version length and the longs, are untouched. Any other writer in the class that uses bare getBytes() for strings later read through readString should get the same treatment, and I will search for one. Files written earlier on a non-UTF-8 host will still decode incorrectly, and this change cannot repair those.

Tests should run a write and read cycle with non-ASCII characters, including multibyte ones, in every string field, ideally with the JVM default charset set to something other than UTF-8, and assert exact equality. Another case should use a response long enough, and made of multibyte characters, that char-based sizing would overflow the 1000-byte spare, and check that it writes successfully. A third should force the channel write to fail and assert that add reports false instead of true.